The dispenser behavior for experience containers declares a local block variable, assigns it inside the instanceof check, and never reads it. That leaves an unused local and a Block import that is needed only for it. Tidy this so the handler says only what it needs, with dispensing behavior exactly unchanged.

When the dispensed stack's item is a BlockItem, the handler assigns blockItem.m_40614_() to a Block local, realBlock, and tests whether it is an ExperienceContainerBlock. As far as this handler's logic goes, nothing afterward reads realBlock. The branch only needs the type test before it goes on to count xp and levels. The assign-in-condition form is awkward to read and draws unused-variable warnings. I'll test the returned block directly. Binding a pattern variable in the instanceof would be the other choice, but nothing uses the block, so a binding would be just as dead. With the local gone, the Block import serves nothing, so it goes too, as long as nothing else in the file refers to Block.

Behavior should not change. The same method is called once and the same type check decides the branch. Null handling is the same, because instanceof on null is false either way. A test should dispense an experience container block item that holds stored XP and check the orb output. It should also dispense one without XP data, and a non-container BlockItem, to confirm that the fallback path still holds.